The TWC message interceptor does not mask the API key when it is the last parameter in a message or is followed by something other than a space. The key then shows up in logged messages. Every apiKey value should be masked, wherever it appears, and the separator in front of it should stay as it was.

Right now `apiKeyRegex` matches `[?&]apiKey=` and then one or more non-ampersand characters, but only if a literal space follows. A key at the very end of the message is not masked. The same goes for a key followed by a newline or other whitespace. There is a second fault when a space does come after the key: `[^&]+` is greedy and can swallow the rest of the line, since it does not stop at whitespace, so unrelated text is replaced. The replacement also always writes `&`, which turns a `?apiKey=` into `&apiKey=`.

I'll capture the leading `?` or `&` and write it back with `$1`. The value will end at `&`, at whitespace, or at the end of the input, so no trailing space is needed and none has to be put back. Tests should cover a key at the end of the string, a key before `&` or a space, a key after `?`, and several keys in one message.